Several local names in the wrong-answer review screen say the wrong thing. The field for the button bound to the "show phonetic" view is called as if it started a multi-recite mode. The loop that builds each wrong word's answer choices uses a placeholder name for the word and a name for the option list that says nothing useful. Anyone reading or changing this screen is misled about what the button does and where the choices come from. The names should match what the code does, and the behaviour should stay exactly the same.

In this activity the field multireciteBtn holds the view found by R.id.showPhoneTic. It gets the same click listener, background and title text color as the other bottom buttons. Its name points to a multi-recite feature, but its id says it shows the phonetic transcription, so the name is simply wrong for the role. Further down, the background load fetches the wrong words from CetDatabase. For each one it takes random Chinese options by the word's id, adds the correct Chinese meaning, shuffles the list and stores it with setDaAn. The locals there are tmp and howList, and they describe none of this.

I plan a pure rename: phoneticButton for the field, word for the loop element and options for the list. I also considered renaming the view id itself, but that would reach into the layout and maybe other screens that share it. The aim here is clarity inside this class, so I keep the id and rename only the Java side. The field is private, so every use is inside this file: the declaration, the lookup in view setup, and the theme code that sets the background and text color. All of them have to change together, or the class will not compile. Related screens are getting the same kind of cleanup, with no change in behaviour.

The existing comment still holds after the rename. The correct meaning is appended after the random options, which assumes getRandomChineseOptions returns a non-null, mutable list. I leave that assumption and the raw ArrayList type as they are, because changing the assumption would change behaviour, and this work should not. The null check on words and the shuffle-then-set order stay the same.

There is no new logic to test. The checks should confirm that the phonetic button still gets its click handling and themed colors, and that each wrong word still ends up with a shuffled option list that includes its correct Chinese meaning. The build passing is the main proof that no reference to the old names is left.